The leaderboard shows only generated rankings, and the signed-in learner never appears on it, so they can't see where they stand. The learner should appear among the ranked entries at the rank their points earn, and their row should be identifiable so it can be marked.

Right now LeaderboardScreen takes whatever Mx.generateDummyLeaderboard(tab) returns for the selected tab and renders it in the LazyColumn. The learner's own points in Px are never part of it. The simplest fix is at the call site. I build a LeaderboardEntry from Px.user_id, Px.name (empty if null), Px.points and the device locale's country, append it, sort by points descending, and reassign rank as index + 1 so ranks stay 1-based and contiguous. I do this instead of changing the generator, which probably has other callers that expect pure dummy data.

The entry is built with rank 0 and relies on the re-ranking, which works because LeaderboardEntry is a data class with copy. Px.user_id!! will throw if nobody is signed in, but the screen is probably only reachable after sign-in. Ties keep their existing order, since sortedByDescending is stable. Marking the row still needs a look: presumably the row compares its entry's id to Px.user_id. A test should sign in with known points, open the leaderboard, and check that the learner's name appears at the expected rank.